The application object hands out the data layer through an accessor named `getDao()`, and callers keep the result in variables called `dao`. But the object is a `ContentRepository`, not a DAO. This misleads anyone reading the code. The accessor and the local variables should be named for what they are, with no change in behaviour.

Right now this fragment's drag handler casts the application context to `MyApplication` and calls `getDao()`. It keeps the result in a local `dao` typed as `ContentRepository`, then calls `getAllChannels()` and `updateOrderNum(position, uniqueId)` on it. The comment inside the id-building loop also says "dao.getAllChannels()". The name is simply wrong for the type. `EntryDetailFragment` already calls its local `repository` even though it calls `getDao()`, so the code is inconsistent too.

I'm renaming the accessor on `MyApplication` to `getRepository()` rather than keeping `getDao()` as an alias. One clear name is better than two. Every caller has to move in the same step or the build breaks: SplashScreen, EntryListFragment, YoutubeVideosFragment, EntryDetailFragment, YoutubeListFragment, this fragment, and probably others. Local `dao` variables and comments that mention `dao.` become `repository`. Behaviour should stay identical, so there is no new test logic. A clean compile and the existing tests passing is what I'd rely on, plus a search for leftover `getDao` references.